The day lookup in Validations returns bare numbers from 1 to 7, and the code around it passes raw integers for weekdays and view visibility. Readers have to know the Calendar and View encodings to follow it. The values should read as named constants so intent is obvious.

Today getDayVal checks the input, case-sensitively and by substring, for "sun" through "sat" in order. It returns 1 through 7, or 0 when nothing matches. Those numbers happen to equal Calendar.SUNDAY to Calendar.SATURDAY, and the comment has to spell that out. I will return the Calendar constants themselves. The values do not change, so callers that compare against 1 to 7 or against the constants behave the same. The 0 fallback stays a literal, because Calendar has no "no day" constant. The matching order also stays as it is, so a string containing more than one day name still resolves to the first match.

The same cleanup belongs in the other places that use magic numbers. Databasehandler uses 1 for Sunday in setFirstDayOfWeek and DAY_OF_WEEK. Several activities and groupadpter call setVisibility with 0, 4 and 8, which should become View.VISIBLE, View.INVISIBLE and View.GONE, and the comments that decode those numbers can go. A test should pin getDayVal for each day, for a non-matching string, and for capitalised input returning 0.